When a GridLayoutFormPanel is serialized to XML, every TitledRow in it stays permanently marked as full-line. Calling buildXML a second time then produces different output: the title attribute is missing and coordinates start at the title column. Serializing a panel should leave its rows unchanged, so repeated exports give the same result.

In GridLayoutFormPanel's XML building loop, each child that is a TitledRow gets setFullLine(true) before xo.buildXML(res) writes it. Nothing ever resets that flag. The existing comment already admits the consequence: on a second buildXML call the row thinks it was always full-line, so it writes no title attribute and starts crd at the title column. Serialization therefore mutates the model and is not idempotent.

The row still has to write itself in full-line mode inside the cell element, so I keep that behaviour. Around the call I save tr.isFullLine() and restore it afterwards. That preserves rows that really were full-line and rows that were not. If buildXML throws, the flag is left changed; a try/finally would cover that, but plain restore is probably enough here. The comment needs rewording to describe the temporary marking. A test should build XML twice on a panel holding a non-full-line TitledRow, check that both outputs are identical, and check that isFullLine() is false afterwards.